In ImageLoader, the LruCache field is named memoryCache, but it does not hold bitmaps. It records which ImageSource each ImageView has requested while loadMode is 2. The name misleads anyone reading cache-hit code into thinking it is the bitmap memory cache. The field should have a name that matches what it tracks, with no change in behavior.

The field is created as an LruCache of 50 in the constructor, and the comment there already says it holds view-to-source requests recorded in loadMode 2. Its uses match that comment. cancelDisplay removes the view's entry. On a cache hit, display drops the recorded request for the view after setting the bitmap. In mode 2, display puts the view and source into it after optionally showing the preview. None of these uses stores or reads a Bitmap, so "memoryCache" is simply the wrong name. This matters most in display, where it sits next to the real bitmap lookup.

I will rename the field to pendingRequests and update every reference: the declaration, the constructor, cancelDisplay, the cache-hit branch and the mode-2 put. The field is private, so the rename should stay inside this class. I will still search the class for any other reference to memoryCache, such as a get somewhere else. No logic, capacity or key type changes. The existing display and cancel tests should pass unchanged. A test could confirm that mode 2 records a request and that a later cache hit clears it.